In SaferMaintainConfirmFragment, the code that ends a failed list request and puts the page counter back is copied into both the failure branch of the response handler and onFailure. Only one copy carries the explanatory comment. A future fix to the rollback could land in one copy and miss the other. Keep the behaviour exactly as it is, but keep the logic and its documentation in one place.

Two places in the request callback run the same steps. One is the else branch after a response. The other is onFailure, after the network toast. Each calls stopLoad(), then either restores page from prePage and clears prePage, or decrements page. Only the onFailure copy explains this, with the example of a refresh from page 3 failing. I'm moving the sequence into one private stopLoadAndRollBack() method and putting that comment on it. HelpConfirmListFragment gets the same treatment, so the two fragments stay alike.

The order inside the helper has to stay as it is. stopLoad() uses page to choose between finishRefresh and finishLoadMore, so the rollback must run after it, not before. The toast stays at the call site, because only onFailure shows it. A test should cover both cases. A failed refresh with a saved prePage should end with page back at that value, prePage at 0, and finishRefresh called. A failed load-more with prePage at 0 should decrement page and call finishLoadMore.